The expansion-music test in PlaylistActivityTest builds its PlaylistFragment through a small private helper used only once, then fetches it back from the fragment manager by container id and casts it before calling readMusicFromExpansion. The indirection makes the test harder to follow. The test should show plainly which fragment, with which album argument, receives the call, while still checking that the version-three anthem plays.

Today readMusicFromExpansionPlaysTheAnthemOfVersionThree calls a private fragment() helper that creates a PlaylistFragment and gives it a Bundle holding album(0) under Constants.ALBUM_OBJ_BUNDLE. It commits a replace into R.id.main_container with commitNow, then looks the fragment up with findFragmentById and casts it to PlaylistFragment. The lookup is roundabout, because the test already had the instance when it built it. The helper has only this one caller, and it spells out android.os.Bundle in full instead of importing it. I'll build the fragment and its arguments inline, keep a local reference, commit it, and call readMusicFromExpansion on that reference directly. Bundle then gets a normal import, and the helper goes away.

Because commitNow runs synchronously, the fragment is attached and its arguments are set before readMusicFromExpansion is called. So using the local reference behaves the same as the lookup did, and it drops a cast that could only fail at runtime. The album argument stays album(0), and the assertions stay unchanged: two players, each checked afterwards. That means the test still pins down that the activity and the fragment each start a player for the version-three anthem. Other tests in the class use no fragment helper, so nothing else in this file needs to change.